The OSM search can fail or leak resources in several ways. When the OSM server answers with an error, the HTTP client opened for the query is never closed, and on success it stays open too. Nodes whose "amenity" tag is missing, or whose value has no known amenity, cause a NullPointerException while the icon is being resolved. When several searches run at the same time, the same concept type can be registered with the meta service more than once. The search should release its client in every case, tolerate unknown or missing amenities, and register each new concept type only once.

Today the search builds a WebTarget from `client`, issues the GET, and reads the entity. On a non-200 status it logs the body and throws a FaultMessage. Nothing closes `client` on either path, so every query leaves a client open. I want the request, the status check and the read of the body inside a try whose finally calls `client.close()`. I declare `output` before the try so the namespace rewrite and the DOM parse can run after it. Closing in a finally, not just after a successful read, means the error path releases the client too. I should check that `client` is created per call and not shared between calls, since closing a shared one would break later searches. That still needs a look.

In the property mapping, the "amenity" branch calls `value.toString()` and `amenity.getSvgIconUrl()` without guards. `TagHelper.findTagName` probably returns null when the node has no such tag, and `AmenityManager`'s map returns null for a name it doesn't know. Either one currently aborts the whole conversion. I'll require `value != null` before entering the branch and only set `image` when an amenity is found. Otherwise `image` keeps whatever it held. The "type" handling further down still calls `value.toString()`. Whether it can see a null value there is worth checking, but it is outside this fix.

`conceptsAlreadyAdd` is checked with `contains` and then filled after the addConcept and addConnexionRule calls to `metaClient`. Concurrent searches can both pass the check before either adds. I'll wrap the whole check-and-register block in `synchronized (conceptsAlreadyAdd)`. That serialises the remote calls for new concept types, which costs some throughput. It only applies when a type is not yet known, so I accept it. Using a concurrent set alone would not help, because the check and the later add would still be separate steps.

Tests should pin several things down. The client is closed after a 200 response and also when the status is non-200, with the FaultMessage still thrown. A node lacking an amenity tag, or carrying an unknown amenity, converts without an exception. Two parallel conversions of the same new type call addConcept exactly once.